In the order-generation screen, the custom spinner and list adapters cast the result of findViewById to TextView even though the call already returns the right type. Lint and the IDE flag every one of these casts as redundant, which adds noise to the warnings list and hides warnings that matter. The wanted outcome is that these adapters stop raising redundant-cast warnings, with no change at all to how the state, country, product and other dropdowns look or behave.

Each anonymous ArrayAdapter subclass in GenerateOrderActivity overrides getView. It calls super.getView, looks up android.R.id.text1, casts that to TextView, and then styles it. Depending on the adapter, that means setting the text size to 20, turning off all-caps, and in the product list setting the text color to black. The ones I'm looking at are dataAdapter4 for Stateslist, dataAdapter5 for Countrylist, the dataAdapter for ProductList, and the dataAdapter for data. On a compile SDK where findViewById is declared generically, the assignment to TextView infers the type, so the explicit cast does nothing and is only what the tooling complains about.

The fix is to drop the cast in each of these four places and let the generic return type carry it. Another option is to suppress the inspection, but that hides the warning without cleaning anything up. A bigger refactor into one shared adapter class is also possible, and would remove the duplication, but it goes well beyond the warning and risks changing the slightly different styling each adapter uses. The runtime behavior is the same, because the inferred type gets the same checked conversion at the call site. If text1 were ever not a TextView, it would still fail with a ClassCastException, just as it does now. I have to make sure the project's compileSdk really does have the generic signature, since without it removing the cast breaks the build. Other files may have the same pattern, but I'm leaving those alone here.

There isn't any logic worth a unit test. What I need to confirm is that the activity compiles and that the redundant-cast warnings for these lines are gone. A quick manual check that the dropdowns still show text at size 20 in mixed case, and black in the product list, pins down that nothing visible changed.